Several tag-related files import classes under aliases, and the names collide. In the tag list adapter, "PublishedTagItem" stands for the publish-novel tag class. Elsewhere, "PublishedTagItem" is a real data-binding model class that those files rename to the generic "TagItem". A reader cannot tell which class a name refers to without checking the import block. This slows reviews and invites wrong casts. Every file should refer to these classes by their actual names, so that each name means one class across the codebase. Runtime behaviour must not change.

Right now the tag list adapter imports `app.tag.SaleTag`, `app.tag.CustomTag` and `app.tag.PublishNovelTag` under the aliases `DiscountTagItem`, `NormalTagItem` and `PublishedTagItem`. It uses those aliases in the three bind helpers and in the casts inside `onBindViewHolder`. The `when` picks a helper by holder type: published, discount, or else normal. Each branch then casts the item from `tagList` to the matching tag class before calling its helper. Nothing about that logic is wrong. The problem is the vocabulary. `PublishedTagItem` is also the real name of `app.binding.model.PublishedTagItem`, and the tag view holder, the tag adapter, the hashtag converter and the binding-adapter file all import that class as `TagItem`. So one name points to two unrelated classes depending on the file, and a third name hides a class behind something generic.

I will drop every alias and use the declared class names. I considered renaming the alias targets to something distinct. That still leaves a layer of indirection that each reader has to decode, and plain imports make each reference greppable to its declaration. There are no real name clashes inside any single file that would force an alias. The adapter file imports the `app.tag` classes and not the binding model, and the binding-model files use only `PublishedTagItem`.

This is a purely textual change, and the compiler does most of the checking. Signatures such as `bindDiscountTag(holder, SaleTag)`, `createHashtagItem(...)` returning `MutableList<PublishedTagItem>`, and `TagAdapter.tagList` keep the same types they had before. The casts in `onBindViewHolder` of both adapters stay unchecked in the same way. They still rely on `getItemViewType` agreeing with the item's class, and on the position being within `tagList`. The KDoc comments that mention `TagItem` need updating too, or they will name a type that no longer appears anywhere. Other files probably use the same aliases, so I will search for `import app.tag.` and `PublishedTagItem as` across the project before finishing.

For tests, a successful build is the main proof. I would still pin down behaviour that must stay the same. A custom tag `" fantasy "` should still render as `"#fantasy"`. Sale and publish tags should still bind their string and icon resource ids. `createHashtagItem` and `createTagList` should still return one item per string in order, keep duplicates and empty strings, and return an empty list for null input.